Pressing play/pause with nothing chosen starts the second song in the list, not the first. It should start the first song by title, show its name in the app, and put that name in the foreground notification. Also, each time the player moves to another song it builds a new equalizer for the new audio session and never frees the old one. Skipping through tracks with next and prev then piles up audio effect instances. The old equalizer should be released once the new one replaces it, and the tests should hold both behaviours in place.

Today the first play/pause press leaves playing() at 1, so AudioFile.song_name and the notification's EXTRA_TEXT both read "Blue Harbor". With the songs in title order, that is the second entry. A listener expects the top of the list, "Amber Road" at index 0. So the test should expect index 0 and that name, both on the first press and after the pause and resume, where the position must still match pausedAt. The code that picks the starting index probably lives in the service or the activity and needs a look. The notification's content intent pointing at FullscreenActivity stays as it is.

The equalizer problem is in how MusicService sets up each song. It assigns jarXm.xmviva = new Equalizer(0, mPlayer.getAudioSessionId()) and then applies AudioFile.t: 0 disables it, 1 enables it, and any other value leaves its initial state. Nothing ever releases the previous instance. I'll hold the current jarXm.xmviva in a local before building the new one, then release it afterwards. The old one has to stay live until the new one exists, so the static field never points at a dead effect while the new one is set up. The first song has no earlier equalizer, so the release needs a null check. The existing comment about a new Equalizer per song moves up with the capture and now also says the replaced one gets released.

Other options are to reuse one Equalizer across songs or to release it in onCompletion. Both are weaker. The effect is tied to an audio session id, so reuse breaks when the player changes. Releasing on completion misses next and prev, which start songs without a song ending.

For the test, I'll extend the next/prev walk. It keeps the expected indices 1, 0, 3, 0, which covers the wrap at both ends. It captures jarXm.xmviva before the first step and afterwards asserts that first.setEnabled(true) throws IllegalStateException, which is what a released effect does. Both test names should change to describe the new behaviour, and the test needs imports for assertThrows, Equalizer and jarXm.